Some source files import standard types under misleading aliases. `kotlin.Pair` is imported as `KeyValuePair`, and `CoroutineScope` is imported as `y30`. A reader has to check the imports to know which type is meant. The wanted outcome is that these types appear under their real names everywhere, so the code reads plainly. Behaviour should not change.

In this file, `JobProbeCoroutine` takes its jobs as a list of `KeyValuePair<String, AIProbeJob>`. It holds the select winner as `KeyValuePair<String, ProbeStatus>`. `KeyValuePair` is only an import alias for `kotlin.Pair`. `Pair` is in the default imports, so I can drop the alias import and write `Pair` directly. The types are the same, so the signature, the `select` loop over `linkedMap.entries` and the result handling all stay as they are. I'm leaving the `ProbeOutcome as ProbeStatus` alias alone for now, because it renames a project type rather than a standard one.

The same cleanup is needed wherever the alias appears. That includes `NamedFlowBuilder`, whose `invoke` return type has to stay compatible with what `onAwait` gets here. It also covers `ProbeTimeoutContinuation`, `DialogPanelGeometry.place`, `updateMetadata` and the `NamedResultCoroutine` helper. Related aliases go too: `y30`, `DaoRequest` and `DistinctState`. No test needs to pin anything new; it is enough that the project still compiles and the existing probe tests still pass.